The SMS upload worker's rules for when a failed request is retried have no test coverage. We want tests confirming that timeouts (408), rate limiting (429) and server errors are retried only while under the attempt bound, and that other client errors, such as 404, are never retried. A regression here could hammer the server or silently drop uploads.

The existing test walks the direct uploader through its queue-and-fallback outcomes. It covers a queued job, a direct retry, and a queue failure that ends in `status_upload_failed`. Nothing checks `WorkerRetryPolicy.shouldRetry(status, attempt)`, even though it decides whether a queued upload is attempted again. I am adding the check next to the fallback assertions because it is the other half of the same failure path. It is a pure function, so it needs no fakes.

I want a few cases that pin both axes. A 408 at attempt 0 should retry. A 429 and a 500 at attempt 4 should still retry. A 500 at attempt 5 should stop, which fixes the boundary. A 404 at attempt 0 should not retry, which shows the status code alone can rule out a retry. I map the pairs into one list and compare it to the expected booleans, so a failure shows the whole pattern at once. No production code needs to change.